Two bugs in the embedded web view handling. If the view is hidden and then quickly shown again, the delayed cleanup from the hide still fires and blanks or resets the newly shown page. Also, rewriting an allowed URL to the allowed host can corrupt the URL when the original host string appears again later in it, for example in a query parameter.

In setVisible, hiding posts a fresh Handler(Looper.getMainLooper()).postDelayed that stops loading, clears cache and history on externalWebView after the 250 ms slide. Each call creates its own anonymous handler, so nothing can cancel that runnable. If setVisible(true) comes inside that window, the pending cleanup still runs against the page the user is now looking at. I'll keep one handler as a field and call removeCallbacksAndMessages(null) on it at the top of setVisible, before branching. That way any show or hide cancels a pending blank, and repeated hides leave only the most recent one queued. It stays simpler than tracking a Runnable reference. The handler should probably be used only for this.

Separately, the URL rewrite uses String.replace, which swaps every occurrence of the host, including ones inside paths or encoded redirect parameters. replaceFirst only touches the first one, which is the authority. One point: Kotlin's replaceFirst treats the host as a literal string rather than a regex, so the dots in it match only dots. Tests should cover a hide quickly followed by a show, where the page must survive, and a URL whose query repeats the host.